When an out-of-game screen's performer throws, the app logs the error and silently returns to the previous screen. The user never learns that anything went wrong. The user should see the error screen explaining the failure, and after dismissing it should land back where they came from. If the error screen itself fails, the app should not loop or hang.

Today, perform(State, boolean) catches any Exception from a performer, logs "Screen … failed" and returns State.BACK. The user just bounces back without any message. The FSM already has a SHOW_ERROR_MESSAGE state, and ErrorMessageStatePerformer takes an ErrorDetails carrying the exception and the state to continue to. Reusing that screen is the natural fix. Inventing a separate dialog path inside the FSM would duplicate it.

In the catch block I set SHOW_ERROR_MESSAGE's data to an ErrorDetails labelled "screen" with code 0, the exception, and State.BACK as the follow-up state. I then run perform(State.SHOW_ERROR_MESSAGE) and return its result. That result is the BACK the caller already expects, so the caller's stack logic stays as it is. I call the package-private perform(State) rather than going through the run loop. That way the error screen is not pushed as its own history entry, and BACK still means "back from the failed screen".

The recursion edge case matters. If SHOW_ERROR_MESSAGE itself throws, it must return BACK directly, so I guard on that state. The class and method comments need updating to say a failure shows the error screen first. A test should make a performer throw and then check two things: the error view appears, and dismissing it returns to the earlier screen. Ideally a second test makes the error performer fail and checks that it still falls back.